Two parts of the attendance screens fall short. The work-time list shows when the user logged in, but not why they visited each outlet that day, so a day's activity cannot be reviewed there. On the attendance calendar, tapping a day should show the hours worked on that day. For user types other than ISR, that figure is expected to agree with what the month's totals already show for the same day. The work-time list should show each visit's reason next to the login time, and the tapped day's hours should match the calendar's own data, with tests guarding both.

Right now `workTimeShowsTheLoginTime` logs in as DSR001, finds the earliest login in `c_loginTimeCapture`, opens tile "1-49" and waits for that time to appear. `calendarMarksTheDaysWorked` posts a clock-in and checks the greater-than-five-hours count and the absent-days count. Neither test covers a visit reason on the work-time list or what happens when a day is tapped. For non-ISR users, `onDayClick` in `AttendanceCalendarFragment` currently reads the tapped day from the database. The month figures, though, probably come from the day-start calendar rows the data manager holds. So the tapped day's hours can disagree with the totals beside them, or come up empty.

For the calendar, I could make the database read fill in properly. The cleaner fix is to have the data manager look the day up in the calendar rows it already loaded at day start. Then the tapped day and the month totals share one source, and the fragment's doc comment needs updating to say so. The ISR path stays as it is: it still looks the day up in the month's list loaded earlier. The work-time list also needs to show each visit's reason. That work sits outside this test file and still needs a careful look.

The tests are where this gets pinned down. For the work-time test, I'll use `OutletVisit.visit` for "Sharma General Store" on "Market Road" and then `closeVisit`, before opening the tile. Once the login time appears, I'll lay out `R.id.time_list` to 1080 by 4000 so Robolectric binds rows further down the list. Then I'll wait for "Stock sufficient", which is probably the reason that closing the visit records. For the calendar test, simulating a tap on a cell is awkward, so I'll use `ReflectionHelpers` to read `calendarProperties` from `R.id.calendarView`. I'll fire its `getOnDayClickListener()` with an `EventDay` for today, then call `SfaSession.settle()` so the lookup finishes.

The assertion ties the two figures together. After the single clock-in, today is probably the only day worked this month. So `selected_date_hrs_txt` should read "Hrs " followed by the part of `tot_work_hrs_txt` before " / ". If the text before " / " is ever something other than a plain hours value, this check will need revisiting. Both test names should change to describe the added behaviour.